The nurse-scheduling window has several bugs that show up during and after a run. The target value is wiped after every screen refresh, so the run loses the goal it is meant to reach. Reset still works during the first generation of a running search. Moving the scroll bar mid-run rereads the form and can change parameters. Model 3 silently runs model 2's optimizer. The file chooser cannot open folders. The end-of-run check compares the target against the wrong result. Each of these should behave as the labels and options suggest.

At the end of the refresh routine, the one that fills Table.text_tate_zero and text_yoko_zero, the code sets P.KOTAE to 0.0. The comment says get_bottun_info sets it again from KOTAE_damashi, but during a run nothing in the loop calls get_bottun_info between generations. So after the first refresh the target is zero for the rest of the run, and every later comparison against KOTAE tests the wrong value. I'll delete that reset and leave the target as get_bottun_info set it. A test should run a short search and then check that P.KOTAE still equals the frame's KOTAE_damashi.

The reset buttons are allowed when P.G_MAX == P.G or P.G == 0. The second case is meant to mean "before the first generation", but P.G is also 0 while the run thread works through its first generation, so a reset can reach push_reset during a live run. I'll keep the G test and also require that thread is null or not alive, for both button_reset1 and button_reset2. The scroll-bar handler has a related problem: it calls get_bottun_info on every step, which rereads the whole form and can overwrite parameters, P.KOTAE included, while the loop is running. I'll guard that call with the same thread check. The repaint still happens, so the drawing size keeps responding during a run. The sibling windows get the same two guards so they stay consistent.

In the run loop, Model_NO 3 calls mgg_de_TB.main_MGG_TB(), the same call as model 2, so choosing model 3 has no effect. It should call mgg_de_T.main_MGG_T(). I need to confirm that mgg_de_T is declared and initialised in this class the way the other engines are. If it isn't, model 3 will throw instead of running.

After the generation loop, the code adds a newline to the log when P.KOTAE differs from P.max_dalvarix_B.fitness. Elsewhere, a find is detected by comparing KOTAE with worst_dalvarix_B.fitness. The field name is unclear, but that is the value the search compares against the target, so the end check should use it too. Otherwise the closing newline depends on a different individual's fitness. This matters more now that KOTAE is no longer zeroed.

The file filter's accept only matches names that end with the extension, so folders are hidden and the user cannot move between directories. Letting f.isDirectory() pass fixes this and keeps the case-sensitive suffix test for files. I'll update the Javadoc and the scroll-handler comment to describe the new behaviour. Beyond the KOTAE test, tests should check that a reset click during a run leaves G alone and that model 3 reaches its own engine.